Several files import a type under an alias (`as RequestProgressListener`, `as UploadProgressListener`, `as TribeQuitCallback`, `as MapSymbol`, and others). Readers must map each alias back to its real type, and the same type carries different names in different files. Refer to these types by their real names so the code stays consistent and searchable.

In TribeEditActivity, LorreroUploadUtil.UpProgressListener is imported as RequestProgressListener. The anonymous object passed to tribeEditPresenter?.saveTribe implements that alias. The presenter imports the same interface as UploadProgressListener and uses it as the parameter type. So one interface has two local names in two files, which hides the fact that they match and makes a search for UpProgressListener miss these uses. I'll drop the alias and write UpProgressListener in both the import and the object expression. I could instead pick one shared alias, but that still leaves an indirection. The real name is already short and clear.

Only the name changes. The onRequestProgress override and the mHandler relay stay the same, including the early return when mHandler is null. The related files need the same treatment: TribeEditPresenter's parameter type, the TribeView and TribeMemberView callbacks, BaseControllerListener, and Mapbox Symbol in SportEventCategoryActivity. Before removing each alias I should probably check that the real simple name doesn't clash with another import in that file. A successful compile is the real check; no behavioural test is needed.